When the reader opens a story, the chapter content fetched for the starting chapter is handed back only as a success flag and never kept. The activity then opens the story's saved chapter entry rather than the fetched chapter, so the fetched content may never reach the page. The fetched chapter should be the one opened.

Today obtainIntent loads the story on Dispatchers.IO, passing binding.readerView into loadStoryInBackground. If the chapter list is not empty, it resolves curChapterIndex (-1 falls back to story.curChapterIndex) and calls vm.requestChapterContent with a callback that only forwards a Boolean. The caller in initView then reads story.chatalogs[curChapterIndex] and jumps to it, so whatever the request fetched is lost. The reader view is also being reworked: other code now goes through binding.imageText and binding.navigationCatalog, so loadStoryInBackground probably no longer needs the view, and I drop that argument.

I will have the view model's callback pass back both the chapter and the success flag. On success, I write the chapter into story.chatalogs[curChapterIndex] before calling onGetChapterContent. The caller keeps indexing the list, so jumpToChapter then gets the loaded chapter. I prefer this to passing the chapter up through onGetChapterContent, because the drawer list, which is bound to story.chatalogs, stays consistent too. On failure the entry stays untouched and the caller shows the purchase mask for it. The ReaderViewModel signature and loadStoryInBackground must change to match. A test should check that success replaces exactly that list entry and that failure leaves it alone while still reporting false.